Across the project, results of findViewById are still explicitly cast to their view types, such as the SurfaceView handed to the player in ExoMediaPlayerFragment. The casts are redundant noise that lint flags. We want them gone, and behaviour should stay exactly the same.

In ExoMediaPlayerFragment.onCreateView the fragment inflates R.layout.exo_media_player. It then passes the player_surface view to player.setVideoSurfaceView with an explicit SurfaceView cast, and that cast is the only reason the SurfaceView import exists. findViewById is generic, so the target type can be inferred from the parameter of setVideoSurfaceView. I drop the cast and the now-unused import. The same pattern runs through the forum activities and fragments: Toolbar casts in setSupportActionBar, plus TextView, ProgressBar, ImageView and EditText casts. I clean those up together so the codebase stays consistent.

The runtime check stays the same. A ClassCastException would still occur, at the inferred assignment, if the id pointed to the wrong type. One edge case is that inference needs a single concrete parameter type. If setVideoSurfaceView were overloaded, the call could become ambiguous, so it needs a look. Compiling the project is the main test, along with a quick check that video still renders on the surface.